On the supported care and services screen, selection flags are only ever set from the adapter items and are never reset there. An item deselected in the list can stay marked as selected. The screen also leaves its loading and saving indicators open when the activity is destroyed. Selection state should reflect exactly what the adapter holds, and the indicators should close with the activity.

In the sync blocks, the code takes the adapter's items and walks mCareTypesList and mServicesList. For each entry it sets _isSelected to true when an adapter item with the same _CareTypeID or _ServiceID exists. It never sets the flag back to false. The comment says removeCareType clears flags, but relying on another path means any entry missed by it keeps a stale true, and saved state can drift from the list. The simplest fix is to reset each flag to false before the ID loop, so every pass rebuilds selection from the adapter alone. That also makes the note about removeCareType unnecessary, so I'll reword the comment. Matching by ID rather than identity stays, since the items come from different responses.

Separately, mPageLoadIndicator and mPageSaveIndicator can still be showing when the activity goes away. That probably leaks the window. I'll override onDestroy to dismiss both null-safely before calling super. A test should check that removing an item from the adapter clears its flag after the sync runs.